The player tickets test clicks the home shelf video with its own private copies of tap-and-find helpers. The same steps already exist in a shared helper for reaching movie detail, but that helper can't be used outside its package. Tests in other packages should reach the detail screen one shared way, without duplicated helpers.

The DetailScreen helper in com.talletix.detail already reaches movie detail the way a user does. openFromHome finds the poster by content description under the activity's decor view, fails with the home screen's visible texts if it is missing, and taps it. The class and the method are package-private, though. PlayerTicketsTest in com.talletix.player therefore has its own tap and described methods. Its tap idles the main looper for one second to get past the lists' double-tap guard, climbs to the nearest parent that has click listeners, clicks, and settles. It then casts the current fragment itself.

I'd rather make the class and openFromHome public than move the helper into a common test package or keep the copies. Both stay in place and only become visible. The private constructor stays, so callers still use the static method only. In the player test, the tap-and-cast pair becomes one call to openFromHome. The tap, described, Looper, ViewGroup, Duration and assertTrue pieces are no longer used there, so they go. The test's own current method stays, since it is still used elsewhere in the test. The player test's assertions remain the check that the shared path works from another package.